The onboarding UI models name the same things differently from screen to screen: an icon in one place is an image in another, and a label here is a name there. Title, description and button resources are named inconsistently too. A partition's label can also be missing, and the RAID single-disk screen should show an empty name then, not pass a null through. I want consistent naming across the onboarding mappers, so the screens are easier to read and maintain.

RaidSingleDiskToUi builds a RaidSingleDiskUi.SinglePartition from two different branches. The single-partition branch formats the size with a fresh SizeToUiMapper(true, 3) and uses the single-disk title, description and validate-button strings. The existing-RAID branch leaves size null and uses the raid-exists strings. Both currently pass icon, label, titleRes, descriptionRes and buttonRes, and they forward partition.label as is. The UI model's parameters are being renamed to image, name, title, description and button, in line with the renames in the other onboarding mappers. So this mapper has to follow, or it stops compiling. The label is probably nullable, and the new name field probably is not.

I could keep name nullable and let the view decide what to show. But OnboardingPartitionToUi already turns a missing label into an empty string with orEmpty(), and PartitionMapper now does the same for a missing name, so I do the same in both branches here. That keeps the behaviour the same across screens. Nothing else about the mapping changes: the size arguments, the string resources chosen for each branch, and the DiskTypeToImage lookup stay as they are. Other callers of SinglePartition probably need the same renames, and that still needs a look. A test should check that a null label maps to an empty name in both branches. It should also check that each branch keeps its own title, description and button resources, and that the existing-RAID branch still produces a null size.